The game canvas keeps the player's running points in a field called `bonus`. It is drawn under the score label, saved to the score board and sent to the server. The name is misleading. It should be called `score` everywhere, so readers stop mistaking it for a separate bonus tally.

Today the running total lives in `GameCanvas2.bonus`. An `Enemy` adds 10 to it on each hit, `resetGame` zeroes it, the HUD draws it next to `scoreLabel`, and `ScorePage` hands it to `scoreBoard.addScore`. Screen 40 in `GameCanvas` also reads it. There it checks the value against all five `scoreBoard.scores` entries and, when the value is at most every one of them, moves to screen 3 and resets the cursor. Nothing about this is a bonus; it is the score. I'm renaming the field itself rather than adding an accessor or an alias, so there is a single name and nobody can read a stale one.

The rename is mechanical and the behaviour should not change. The screen-40 comparison keeps its `>=` against each of the five entries. Every reader and writer has to move in the same change: `Enemy`, `ScorePage`, the HUD drawing, `resetGame`, and the `GameTest` and `ScoreTest` fixtures that set or assert the field. The existing tests should keep passing against `score`. They cover 10 per hit, 30 after three hits, 0 after a reset or a new game, and the submitted value reaching both the local board and the server.